The publish task list has two problems. After a refresh brings back a non-empty first page, the list on screen can stay stale. A load-more callback that lands after the fragment has left its activity can crash while it shows the "没有更多数据!" toast. The list should redraw with the new data, and late callbacks should not crash.

In the refresh callback, when the status is true and the page holds items, the code hands the new data to listAdapter through setNewData and turns load-more back on. Nothing then tells the list view that its data changed, so the old rows can stay visible. Whether setNewData notifies by itself still needs a look; it probably does not. I'll call notifyDataSetChanged right after setNewData. The other option is to change setNewData itself, but the adapter may be shared with other screens, so the explicit call here is the narrower fix.

The load-more callback is asynchronous. If the user leaves the screen before an empty page comes back, getActivity() returns null, and passing that as the Toast context is the likely source of the crash. I'll show the toast only when getActivity() is non-null. setLoadMoreEnable(false) must still run either way, so paging stays off until the next refresh. Other callbacks in this fragment that touch getActivity() may need the same guard.

A test should check that a refresh repaints the rows. It should also check that an empty load-more page arriving after the fragment is detached does not crash and still turns load-more off.